The segmented card's title currently uses a generic uppercase text helper from an unclearly named package. It should render through the app's shared uppercase small-header style, so section titles on this card look the same as other section headers and everything pulls from one text component.

Today the card builds a padded titleModifier, resolves the title string through SectionUtils.stringResource, and hands both to O9.UppercaseTextKt.uppercaseText with a default color of 0L, false, and masks 6 and 12. That helper sits in a package whose name says nothing. The header style we want lives with the app's text components, so I am pointing the call at app.ui.text.UppercaseTextKt.uppercaseSmallHeader. I keep the arguments the same: same modifier, same string, same composer and flags. A second file makes a matching move, replacing Spacers.spacerRow with app.labels.SpacerKt.spacerRow. This looks like a wider consolidation onto named shared components.

I still need to check that uppercaseSmallHeader accepts the same parameter order, and that the 6 and 12 masks mean the same thing there, because a mismatch would silently change the defaults. The spacer and the selection binding after the title stay unchanged. A screenshot or UI test should confirm that the title text is uppercased and that its padding and color match the other small headers.